The Handler-backed scheduler in our Android code is hard to read and maintain. It extends and returns types with short, unclear names such as f_2, a_2, h_2 and ad.a_2, and it calls methods named a(), b(), c() and d(). Nobody can tell from the source that it is an RxJava Scheduler with a Worker, Subscriptions, Action0 and the plugin hooks. Please express it in terms of the RxJava 1 and RxAndroid APIs it actually implements. Scheduling, delay, cancellation and error behaviour must stay exactly as they are.

The class posts actions to an Android Handler. Its factory method returns a HandlerWorker. The worker passes each action through a hook, wraps it in a ScheduledRunnable and posts a Message. That Message has the runnable as its callback and the worker itself as obj, and it is sent with the delay converted to milliseconds. The runnable catches errors and wraps them in an IllegalStateException. It sends that exception to a global error hook first and then to the current thread's uncaught-exception handler. The problem is not the logic. The logic is expressed through names like f_2, h_2, c_2.b(), d_2.b().a().a(ise) and xc.a_2.a().b(), which say nothing about their roles, so nobody can check the code against the RxJava contract it is meant to satisfy.

Reading the shapes, the roles are clear. The superclass is Scheduler and the no-argument factory is createWorker(). The inner worker extends Scheduler.Worker. h_2 with a() and d() is Subscription, with isUnsubscribed() and unsubscribe(). ad.a_2 is Action0. c_2.b() is the unsubscribed sentinel from Subscriptions.unsubscribed(). The error path is RxJavaPlugins.getInstance().getErrorHandler().handleError(). xc.a_2.a().b() is RxAndroidPlugins.getInstance().getSchedulersHook(), and its c() is onSchedule(). I will rename to those library types and methods directly. Wrapping them in local adapters would keep the indirection that is the problem here. The comments also refer to d() and c(), so I will update them to say unsubscribe() and schedule().

The behaviour must carry over unchanged, and a few details matter. The delayed schedule() checks the volatile unsubscribed flag twice, once before building the runnable and once after posting. If the worker is unsubscribed in between, it removes its own callback and returns the unsubscribed sentinel. That ordering works with unsubscribe(), which sets the flag before calling removeCallbacksAndMessages(this). Tagging message.obj with the worker is what lets that single call clear every pending message. ScheduledRunnable.unsubscribe() still sets its own volatile flag and removes itself from the handler. The no-delay overload still delegates with 0 milliseconds. The existing comment already notes that delays finer than a millisecond are not honoured exactly, and I will leave that conversion alone. In the error path, OnErrorNotImplementedException is wrapped with a different message than other throwables, and the order must stay: the plugin handler first, then the uncaught-exception handler.

Other code needs the same treatment. MainThreadHolder stores and returns the scheduler type and asks the plugin hook for a main-thread scheduler, falling back to the Looper when the hook returns none. It should use Scheduler and getMainThreadScheduler(), or the two files will disagree on the type. Other classes in the project have similar unclear references, such as the timezone asset initializer and the heartbeat component wiring. They can move to their libraries' names at the same time. I will still check that the rx, rx.android and rx.plugins packages are actually on the build path at the versions these signatures expect.

Because onSchedule() and handleError() are called through plugin singletons, I probably need to confirm that the hook returned by getSchedulersHook() is never null at HandlerWorker construction. The old code made the same assumption, so this is nothing new, only something to check.

Tests should cover the observable contract. Scheduling after worker.unsubscribe() returns a subscription that reports isUnsubscribed() and posts nothing. Unsubscribing the worker drops all pending delayed actions. Unsubscribing a single returned subscription removes only that runnable. A delayed action runs no earlier than its millisecond delay on the handler's thread. The schedulers hook's onSchedule() sees every action. A throwing action reaches the RxJava error handler wrapped in IllegalStateException before the thread's uncaught-exception handler is invoked.